Cloning a MibProperty gives a copy that still shares its listener list and its value-option list with the original. Adding a listener or an option to one therefore changes the other as well. The clone should be independent in options and listeners, while still pointing at the same agent node.

Right now clone() just calls super.clone(), which copies fields one by one. That leaves the clone holding the same vtPropertyListeners and vtValueOptions Vectors as the original. Listeners registered on the clone then fire for changes to the original, and options added on one show up on the other. The Javadoc even warns about this sharing. I want the clone to start with no listeners, so I null out vtPropertyListeners. I give it a fresh Vector<String> built from vtValueOptions, copied only when that list is non-null. The Strings themselves are immutable, so a copy of the list is enough and nothing deeper is needed. agentNode stays shared on purpose, because the clone still belongs to the same agent.

Nulling the listener field rather than handing the clone a new empty Vector assumes the listener-adding code creates the Vector lazily. I probably need to check that before relying on it. The Javadoc has to be rewritten to describe the new behaviour. The same class appears in several places, and each needs the identical fix. A test should clone a property and then add an option and a listener to the clone. It should assert that the original is unchanged. It should also check that the clone's options start equal to the original's and that a null option list stays null.